When an existing marker layer's style is reopened and confirmed without touching anything, the saved style is lost. The colour, icon symbol and bubble setting in the uniform style, and the colour and order in the sort style, fall back to defaults. The label style name also shows wrong. Reopening and confirming should keep whatever was saved.

In intData, when the layer already has a uniform config, the screen restores cluster and size from the saved config. But strokeColor, symbol and bubble keep their initial values, and iv_color, iv_icon and tbtn_bubble don't show the saved ones. Confirming then writes those defaults back. The sort branch has the same gap: it checks rb_order and restores size, but not strokeColor, tb_order or sortType. So I load them from uniformConfig and sortConfig right where cluster is restored. I set both the field used on save and the view that shows it, and load the icon with LoadImage.loadSvg as elsewhere.

There are edge cases. The sort colour may be stored with or without its leading '#', so I add it when missing before Color.parseColor. tb_order is checked for any type other than "a-z". In LayerTagActivity, setStyleText runs before setLayerAttr loads the stored style, so the label name is stale; it has to move after. Tests should reopen and confirm each style. The colour, symbol and sort type "1-999" should survive, and the tag screen should show the saved style name.